The evaluation list screen does not compile. It imports the utilities class from a package path that no longer resolves, and it builds its case-manager header transaction with short, unreadable method names. The screen should build again and add the header fragment with the standard fragment-transaction calls.

DSPEvaluationListActivity imports `sync.AppUtils`. The other activities that extend LogoutAlarmActivity are being moved to `app.sync.AppUtilssync`, so this import has to follow. The name `AppUtilssync` is odd, but it is what the sibling files use, so I'll match it rather than invent a new one. The header block currently calls `b(...)` and `i()` on the transaction from `beginTransaction()`. Those names are unclear. Comparing with sibling files, `l()` there has become `beginTransaction()`, `b`/`c` has become `add`, `s` has become `replace`, and `i()` has become `commit()`. Because `b` takes a container id and a fragment, the matching call is `add(R.id.dsp_evaluations_fragment_container, caseManagerFragment)` followed by `commit()`.

I'm keeping `add` and not switching to `replace`. That matches what the other header screens do, even though adding again on recreation could stack duplicates. The try/catch and the bundle with `Preview` stay as they are. Any other uses of AppUtils in this file still need a check to confirm they resolve against the new class. A test should check that the fragment ends up in the container after the activity is created.